When someone shares or saves an invite poster and refuses the storage permission, the poster view stays attached to the hidden container. The next share or save capture then includes the old poster. The container should be emptied after every attempt, whether or not permission was granted.

In both the share and save flows in InviteActivity, the poster is inflated into binding.test, captured to a bitmap, and then handed to the permission callback. Right now binding.test.removeAllViews() sits inside the granted branch, next to saveBitmap, bitmap.recycle() and the toast. If the user denies permission, nothing clears the container. The stale poster stays there, and the next capture draws it together with the new one.

The fix is to move removeAllViews() out of the granted block so it runs at the end of the permission callback on both outcomes. I'll keep bitmap.recycle() inside the granted branch, because saving and sharing still use the bitmap there. The comment gets rewritten to describe the new behaviour. A test should check that after a denied permission the container has no children, and that a later capture contains only the new poster.